Components that reach services through the base activity callback's key-based lookup cannot get the cloud unzip manager today. Asking for it falls through and throws IllegalArgumentException as an unimplemented service. Callers that need to start or track a cloud unzip from an activity need this lookup to return that manager under a "cloud_unzip" key, the same way the other services are returned.

The generic getter in BaseActivityCallback maps string keys to freshly built objects. It covers a CloudFileService, the share directory manager from FileObjectFactory, and a WebViewDataPrePuller for "web_data_pre_pull_service". Any other key hits the IllegalArgumentException. The cloud unzip flow already has OnCloudUnzipFinishListener imported, but nothing hands out an unzip manager. I want to add one more branch for "cloud_unzip" that returns UnzipProviderCaller.getCloudUnzipManager(getApplicationContext()). That goes through the filesystem component's caller and does not construct the implementation here, which keeps this class from depending on unzip internals. I pass the application context, as the pre-puller does, so no activity leaks.

The cast to T stays unchecked, so a caller asking for the wrong type still gets a ClassCastException at its own site. The doc comment should list the new service. I still need to check whether getCloudUnzipManager returns a shared instance or a new one. The comment says "on each call", so that wording may need care. A test should confirm that "cloud_unzip" returns a non-null manager and that unknown keys still throw.